The text-label API used across the popups has been reworked. The call these widgets make to set text alignment no longer matches the label interface, so BoosterBadgeWidget and several sibling popups need updating. The booster badge's big and small percentage labels, its description, its duration label and its points label should all keep the same alignment value, 32, that they use today. Their sizing, positioning, fonts and line style should stay as they are. The popup should then build again without any visible change to the booster badge.

BoosterBadgeWidget builds a popup with several text labels. These are the header's big percentage label, the description under the title, the small percentage label on the booster, the duration label above the VIP icon, and the points label. Each one is configured with a size and position, a font from UiStyle, sometimes a max-lines limit and auto-shrink, and setGravity(32) for alignment. Some labels also get setLineStyle(3). The problem is setGravity. The label API these popups build against now exposes alignment under a different name, setAlignment. The other popups being brought in line at the same time confirm this: HighrollerBalanceWarningView, LevelUpWidget, WelcomeScreen and RateAppPopup all get the same rename.

I keep the fix to a plain rename. setAlignment(32) takes the same integer, and I'm assuming it means the same thing it did under setGravity. That assumption is worth confirming against the label interface before I rely on it. I'm not mapping 32 to a named constant or changing any value. Doing that would mix a behaviour question into what is meant to be an API catch-up. setLineStyle, maxLines, enableAutoShrink and the UiStyle font calls all stay as they are.

Other things in this file may also need attention. The other popups also replace setText with setText2 and createContainer with createFrameContainer, and in some places getContext with getActivity and getRootWidget with getGameSession. I should check whether BoosterBadgeWidget uses any of those old calls anywhere outside the label setup. The calls I'm editing here don't touch them, but a leftover would keep the file from building. Files not mentioned here probably contain setGravity too, so a project-wide search is worth doing.

For testing, the main check is that everything builds. Beyond that, a layout test or screenshot comparison of the booster badge should confirm that each of the five labels reports the same alignment as before. It should also show the percentage labels still sitting centered under their header and booster images. Checking one label of each kind should be enough, since every change here is the same rename.